ResourcesProvider exposes its coroutine scope through an opaque type named d_2, and it builds that scope by calling unclear helpers (wc.c.j, c.e(), .m). Subclasses and callers cannot tell what kind of scope they are getting, and they cannot easily pass it to standard coroutine APIs. The public scope field should be an ordinary kotlinx.coroutines scope. It should keep the same behaviour: it runs on the shared ResourcesExecutors dispatcher and reports through the shared exception handler.

Right now the constructor reads ResourcesExecutors.dispatcher into a local variable, then builds a scope through helpers with unclear names. It chains c.e() with .m(...) for the dispatcher and for ResourcesExecutors.exceptionHandler, and wraps the result with wc.c.j. It stores this in the public final field scope, whose type is d_2. The comment says the intent is a scope on the shared dispatcher with the shared handler. I read c.e() as probably a job factory and .m as probably context plus. I'm not certain whether that job is a plain Job or a SupervisorJob. I'm choosing a supervisor so that one failing child doesn't cancel its siblings, which seems right for a long-lived provider scope, but that choice needs confirming.

I'll build the scope with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the dispatcher plus the exception handler, using the real kotlinx types. The field type changes to CoroutineScope, and the g7.c and oz.d_2 imports go away. The unused local dispatcher variable stays as it is. Any subclass or caller that relied on d_2 needs a look. A test should check that the scope's context contains ResourcesExecutors.dispatcher and ResourcesExecutors.exceptionHandler. It should also check that one failing child leaves the scope active.